Widget refresh intents pass update types, result codes and error types as bare numbers like 100, 101, 201 and -1. Senders and receivers each repeat these magic values. When one side drifts, refreshes can silently be ignored. These values should be named in one shared place so every sender stays consistent.

In this abstract refresh strategy, the widget broadcast puts the literal 100 under the "WidgetDataLoadingIntentService.KEY_UPDATE_TYPE" extra. A comment explains the meaning. The same bare 100 appears in the single-widget, all-external, status-bar and scheduled-alarm senders. The data-loading listener hardcodes 101 for the loaded update type, 201/202/203 for error types and -1/1 for result codes. The status bar provider compares getErrorType() against 201. Nothing ties these numbers to what the receiving provider checks, except comments saying they must match.

I'm referencing named constants on BaseAppWidgetProvider, such as UPDATE_TYPE_BEGIN_LOAD, instead of a separate constants class. The provider is the side that reads these values. The values themselves must stay 100, 101, 201, 202, 203, -1 and 1, so already-scheduled PendingIntents still decode. Because the name now explains the value, the explanatory comment goes. The extra key strings stay literal for now. A test should assert that each constant keeps its numeric value, and that a begin-load broadcast still triggers loading.